Two problems in the app-update check flow. When the update check comes back with no response, the user's stored update state (ignored flag, last-shown date, remind-me-later count) is wiped as if the update had changed. Ignored or postponed updates then reappear. Separately, the fallback from alert type 2 to type 1 depends on the app's own version code instead of the device's platform level. Type 2 alerts therefore fall back on the wrong devices.

In the observer's response handling, the reset condition only checks that a cached response exists and that it differs from String.valueOf(response). A null response turns into the text "null", which never matches a real cached response. So a failed or empty check clears isUpdateIgnored, updateLastShownDate and remindMeLaterClicks, and the user loses their ignore and remind choices. I'll require response to be non-null before comparing, and update the comment. A null response then keeps the stored state as it is. I could instead compare against a stored "null" or skip the cached-response check, but treating null as "no new information" is the plain intent. A test should pin down three cases: a null response with a cached value leaves all three preferences unchanged; a differing non-null response still resets them; an equal one does not.

The second problem is in the alert-type handling. Type 2 is downgraded to type 1 when module.getAppVersionCode() is below 21. The number 21 only makes sense as an Android API level, so the check is comparing the wrong value. I'll use Build.VERSION.SDK_INT and import android.os.Build. The downgrade path itself stays the same: it sets alertType to 1 and then runs the Registry and CacheHelper steps. Whether getAppVersionCode is still used elsewhere needs a look. Tests around this should vary the SDK level, for example with Robolectric config, and assert that alertType falls back below 21 and stays 2 at 21 or above.